The parameter names in the Drawer drawing helpers are misleading. drawString takes a colour but calls it "textType", and drawLine takes the second endpoint of the line but calls it "w, h" as if it were a width and height. Callers can misread these and pass the wrong values. The names should say what the values really are, and behaviour must not change.

In Drawer.drawString, the fifth argument is handed straight to setColor, so it is a colour, yet it is named textType. In drawLine, the w and h arguments go directly into g.drawLine as the second endpoint, with REF_Y added to the y value just as it is to the start point. They are coordinates, not a width and height. A caller reading the signature could pass a length and get a wrong line. Renaming them to textColor and x2, y2 makes the contract plain. I keep the parameter order, types and REF_Y offset exactly as they are, so no call sites need editing.

I considered changing drawLine to really take a width and height. That would alter behaviour for every existing caller, so renaming is the right step. The same tidy-up of cryptic locals goes into the game canvas alongside this: temp becomes playerAction, and c, d, e become damage, height and the two priorities. A test only needs to confirm that the rendering is unchanged.